The repeater configuration write request still extends the raw BaseDataRequest. Its methods return Object and declare Throwable, and its listeners are untyped, so callers have to cast results and catch overly broad exceptions. Sibling write requests such as DeviceTimeSetRequest, SubSysTimeSetRequest and CardConfigRequest2 are being moved to typed signatures built on Null and BaseException. The repeater request should match them: typed results, typed listeners, and BaseException as the declared failure. Its ISAPI PUT should be built and sent the same way those siblings do it, so every configuration write follows one consistent path.

Right now RepeaterConfigRequest extends BaseDataRequest with no type arguments. As a result localRemote, rawRemote, remoteLocal and get return Object and declare Throwable, and the two asyncGet overloads and asyncRemote take raw AsyncListener and AsyncFlowListener. Every entry point still ends in putRepeaterConfig and yields Null.INSTANCE. The raw types only hide that from callers. The asyncRemote comment even says remote() casts the base class result to Null, and that cast is exactly what a typed base class makes unnecessary.

The sibling requests are going to BaseDataRequest<Null, BaseException>, so I parameterise this class the same way. The overrides then return Null and throw BaseException, rawRemote takes a Null argument, and the listeners become AsyncListener<Null, BaseException> and AsyncFlowListener<Null, BaseException>. rawRemote ignores its argument and returns putRepeaterConfig's own result, and that stays as it is. Narrowing the declared exception to BaseException only compiles if everything inside putRepeaterConfig throws BaseException or an unchecked exception. That holds for the exception carried by the parsed response, but I have to confirm it for whatever the transport call throws.

Inside putRepeaterConfig the request is built through a static IsapiClient.buildAuthRequest(IsapiClient.INSTANCE, …, null, 8) form. The path comes from CommonUtils.concatIntAndStrings, and the result is fetched through CommonUtils.fetchIsapiResult with a descriptive string argument. The siblings now call IsapiClient.INSTANCE.buildAuthRequest directly. They pass the method, the path, a body from JsonUtils.toJson2 and the device type "DVRNVRDVS", then call ISAPIHelper.userDeviceApi.isapi(serial, code, apiData).execute() and read .data. I follow that shape instead of keeping the helpers. That way one pattern covers all the configuration writes, and the static form with the trailing null and 8 disappears, along with the wrapper whose extra string does nothing visible here. The path becomes plain concatenation of "/ISAPI/SecurityCP/Configuration/repeaters/", id and "?format=json", which should give the same text for an int id. The business code "100029" stays.

A few things need checking before I trust this. The old call left the fifth buildAuthRequest argument as null and probably defaulted, and now I pass "DVRNVRDVS" explicitly. I need to confirm that value matches what the device expects and what the default produced. JsonUtils.toJson2 replaces JsonUtils.toJson for ConfigRepeaterInfo, so I should check that the two serialize field names and null fields the same way. Otherwise the PUT body could change silently. I also need to know how execute() reports transport failures, because fetchIsapiResult may have converted them into a BaseException.

The error handling after the fetch stays as it is. IsapiClient.INSTANCE.parseResponse(dataJson) runs first, and device-reported errors are thrown before the body is parsed, which still surfaces them as BaseException. Callers of this request that cast to Null or catch Throwable can be simplified, and I should look at them. The asyncRemote comment about casting in remote() may need rewording once the base class is generic.

A test should pin down several things: the exact path for a given repeater id, the body serialized from repeaterInfo, the "100029" code, and the device type sent. It should also check that every entry point returns Null.INSTANCE on success and that an exception carried in the parsed response reaches callers as that BaseException. The async variants need coverage too: asyncGet with a flow listener reports success only through onRemote, and asyncGet and asyncRemote report errors through the typed listener.